The exam countdown reaches zero but the paper is never handed in on its own. The student is left on an expired exam. When the displayed timer hits zero, the exam should submit itself and close, as it is meant to.

Each tick takes 1000 ms off totalTime. It then sets tvDescTime to "倒计时：" plus totalTime formatted with MyTimeUtils.sdf3, and decides whether to auto-submit by comparing that label with a literal. The literal is "倒计时：00:00". The existing comment already admits the test depends on exactly how sdf3 renders zero. sdf3 renders zero as "00分00秒", so the comparison never matches and the hand-in branch never runs. I could switch the check to totalTime <= 0. But the code deliberately keys the stop on the rendered label, so the smallest fix is to make the literal "倒计时：00分00秒". I'll reword the comment to name that rendering, so anyone who changes the format or the prefix knows to update the literal too.

A test should build the exam and wait for the paper to load. It then idles the main looper past the label's time. Since ticks may take a little longer than a second each, it should idle with some margin. It then asserts that the result screen starts and the exam activity is finishing.